The naming in the sticker view is hard to follow. Two public query methods have names that say nothing useful. `getLastText1` returns the most recent text sticker, and `getTextText` returns every text sticker. Anyone calling them has to read the bodies to learn what they do. Inside measuring and layout, locals such as `widthMeasureSpec2` and `left1` read like accidental copies rather than child values. I want the public methods renamed to `getLastTextSticker` and `getTextStickers`, and the locals given names that describe them. Behaviour should not change.

In the measuring pass, `StickerView` loops over `stickers` and measures each container's view with an UNSPECIFIED spec built from `LayoutParams.WRAP_CONTENT`. The specs are held in `widthMeasureSpec2` and `heightMeasureSpec2`. Those names look like leftovers next to the method's own measure specs and hide that they belong to the child. Layout centres each child by computing `left1` and `top1` from `w`, `h` and the measured size. It then builds a `Rect` for `view.layout` and a `StickerDst`. I'll rename these to `childWidthMeasureSpec`, `childHeightMeasureSpec`, `childLeft` and `childTop`. Only the names change. The arithmetic, specs and calls stay exactly as they are, so no behaviour shifts.

The two public methods matter more. `getLastText1` is documented as returning the last added text, and its comment explains that touching reorders the list, so "last" means the most recently touched or added text sticker. `getTextText` collects every text sticker into a new list. I'm renaming them outright to `getLastTextSticker` and `getTextStickers`. I could keep the old names as deprecated delegates, but that leaves the confusing names in the API. Callers are probably within this project, though I still need to search for every use of both old names and update them, or the build breaks. If anything outside the module depends on them, that needs a look before the old names go.

The same tidy-up fits `StickerViewContainer`. There, the hex stroke colour becomes `Color.GREEN`. The redundant casts go, since `Math.round` on a float already yields an int. The ratio anchor locals become `oldWidth`/`newWidth` and `oldHeight`/`newHeight`. None of that alters results.

For tests, I'd pin behaviour rather than names. With several text stickers added and one touched, `getLastTextSticker` should return the touched one. `getTextStickers` should return only text stickers, with non-text stickers excluded. A layout check that children are still centred guards the renamed locals.